The lobby screen has no test coverage. That screen is the tabbed friends/online-users activity where a signed-in player sees the other players and picks one to challenge. Nothing checks that its tabs list the other players or that choosing a name opens the kick-off screen with the right opponent. I want a test that signs in as one user and opens the lobby. It should pick a player from the default tab and then from the first tab, and confirm that each pick starts the kick-off screen for that player and records that it came from the friend picker.

The chat tests already build activities with Robolectric and have helpers such as waitFor and nextStarted. nextStarted returns the next started intent for a given activity class, and waitingText reads the kick-off button. FriendsOnlineUserActivity hosts its tabs as child activities. So the list I need lives in whichever activity the LocalActivityManager reports as current, not in the lobby itself. I reach it through getLocalActivityManager().getCurrentActivity() after setup, and again after switching with getTabHost().setCurrentTab(0).

Each tab fills its ListView (lvContactListFriends) asynchronously. A small helper therefore waits until the adapter exists and has items. It then scans the items as ContactForList, matches on name, and clicks that position with performItemClick. Finally it returns the KickOffActivity intent through nextStarted. Matching by display name rather than by index keeps the test independent of list order. If the name is missing, nextStarted will presumably fail or return nothing, and the test fails either way. The helper takes a plain Activity because the tab children may be different classes. I'm assuming both tabs use the same list id; that still needs a check against the layouts.

The test sets the session user to 1001. Picking "Player Two" should yield fbUserId 1002 with fromWhichScreen "FriendPicker". Picking "Player Three" from tab 0 should yield 1003. The users named Player Two and Player Three are presumably the other players in the test fixtures, which I should confirm. Separately, the Launcher's alarm loop adds an operation to its fired set before checking that the alarm is due. An alarm that isn't due yet is therefore marked fired and never sent, so I reorder the condition to put the due check first. I'm also rewrapping its doc comment.